The single parameter of `ResponseMapper.invoke` is named `p1`, which says nothing about what it holds. Readers have to work out from the mode branches that it is the value being mapped. It should get a descriptive name so the mapping code reads clearly, in line with the parameter cleanup across similar lambda classes.

`ResponseMapper` is a `(Any?) -> Any?` whose `invoke` switches on `mode`. Mode 1 casts the argument to a `ResponseWrapper` of `NewBrandResponse` and maps it to `Brand`, falling back to an empty list. Any other mode casts it to a wrapper of `ProductResponseV2` and builds `CatalogItem`s using `repository.numberFormat`. The parameter is called `p1`, an unclear name that hides the fact that it is simply the input being converted. I am renaming it to `input`, the same name used in `RecentlyViewedLambda`. That keeps the lambda-style classes consistent, which matters more than picking something mode-specific. A name like `response` would not suit mode 0, which handles a subscription.

This is a pure rename. Every use of `p1` in the body has to change, in the mode 1 and other-mode branches, and any comment that mentions `p1` should be checked too. Nothing outside the class changes: Kotlin callers invoke the function positionally, so the casts and the empty-list fallback behave exactly as before. Existing tests for each mode's output should still pass unchanged. No new test is needed beyond confirming that mode 1 still returns an empty list for null data.